The tab item model used by the mark tab layouts, property layouts and menu controllers is being renamed to MarkTabLayoutItem. TitlePropertyLayout still refers to it by the old name, so it no longer matches its siblings or its base class and will not compile. It needs to follow the rename.

TitlePropertyLayout imports MarkTabItem from the tab package. It overrides setItemData(MutableList<MarkTabItem>) so that after the base call it can adjust the LinearGridLayoutManager to fit the number of items. The model type is being renamed across the tab package. The parent's setItemData signature and the TabBar implementations will take MutableList<MarkTabLayoutItem>, and ElementLayerPropertyFragment, which holds a TitlePropertyLayout, will pass MarkTabLayoutItem lists. An override with the old type would no longer match.

The fix is mechanical. I swap the import and the parameter type in the override and leave the body alone. The item-count adjustment and the early return when the layout manager is not a LinearGridLayoutManager stay as they are. I considered keeping the old name as a typealias, but a clean rename keeps a single name in the codebase. Any remaining MarkTabItem references elsewhere still need checking. A compile of the module is the real test here. A quick check that the title layout still sizes its grid to the item count would confirm that behaviour is unchanged.